The doc comment on TargetBean has a line that runs past the project's usual line width. The related comment on the goal settings screen has the same problem. The lines should be rewrapped to fit the width so the comments read cleanly and pass any length checks. No wording or meaning should change.

The KDoc above TargetBean describes the stored daily goals and the units they use. One line, the one that begins with "kcal, distance in the chosen unit" and ends partway into the unit description, is too long. The goals comment on TargetSettingActivity has the same overlong first line. The content of both is correct: distance in the chosen unit, distanceTargetMi in miles, sleep in minutes, unit "0" metric and "1" imperial, temperature "0" Celsius, "1" Fahrenheit, "" not chosen. Only the wrapping is wrong.

I'm moving the word "metric" and what follows onto the next line, so each line fits and every word stays the same. I'm not rewording anything, because the text already matches what the class stores, and a reword could quietly change its meaning. The activity's comment gets the same treatment and a new last line, with its text kept word for word. Neither the code nor anything it does changes, so there is no behaviour to test. A lint or line-length check passing is enough.